The GPS session repository does not build. It updates the stored live-tracking session by copying it with a new state and last passing, but the session class is plain Java and has no such copy. The DAO contract also declares no methods. Tracking updates must compile and persist.

The repository takes a GpsSessionDaoContract and calls a Kotlin-style copy(state, lastPassing) on GpsLiveTrackingSession. That class is written in Java, so no copy exists and the call cannot resolve. The contract is an empty interface, so the DAO calls fail as well. I am giving the contract observeSession, getSession, update and clearSessions, and GpsSessionDao implements them with Room queries. For the copy, I could turn the session into a Kotlin data class, but that touches every Java user of it. A small private extension next to the repository is more contained. It rebuilds the object through the constructor and keeps sessionId, participantId, race and serviceType. Only lastPassing and state take the new values.

The constructor's argument order is the main risk: lastPassing comes fourth and state comes last, and I need to check this against the Java constructor. lastPassing can be null. A test should copy a session and confirm that all the other fields are unchanged.